The 开服 fragment (MainKaifuFragment) references several screens and a classify page that are not yet part of the project: the web view, the two game detail screens, gift detail, the 单机分类 tab, message center, game search and the download manager. The module needs to build and run with only the screens that exist today. Its tab pager must stay consistent with the pages actually added, and coupon links must keep working. When the game detail screen arrives, banner taps and marquee taps on game items should open the same page, which should be the V8 detail. Today they open different ones.

Right now MainKaifuFragment builds its pager from four fragments: TuiJianFragment, FaXianFragment, SingleFragment and a GameFirstClassifyFragment(1). The marquee click handler and the convenient banner click handler both branch on the AdImage type, where 1 is an external link, 2 a game, 3 a gift and 4 a coupon. They call WebViewActivity, a game detail activity, GiftDetailActivity or CouponDetailActivity. The header buttons call MessageCenterActivity, SearchGameActivity and DownloadmanagerActivityV8. Of these targets only CouponDetailActivity is actually available. All the others belong to later work: issue 6 covers the web and detail screens, and issue 7 covers the classify page and the header screens. So the fragment cannot compile as it stands.

I will keep each unavailable call as a commented line that names the issue bringing its target in. I will not delete the branches or write placeholder activities. The commented form keeps the type dispatch readable. It also makes re-enabling each call a one-line edit, and a search for "issue 6 joins" or "issue 7 joins" will find every spot. Placeholder activities would need manifest entries and would clash with the real ones later. For now, type 1 to 3 taps and the message, search and download buttons will do nothing. That is visible, but it is better than a build that fails. Type 4 still calls CouponDetailActivity.start with the target. The mean button keeps its current behaviour of closing the host activity. BTGameFragment has the same screen imports apart from GameFirstClassifyFragment, and the same banner and marquee handlers, so those get the same treatment in the same pass.

One inconsistency needs settling rather than just preserving. The banner sends game items to GameDetailV2Activity, while the marquee sends them to GameDetailV8Activity, and a comment records the split. I don't want that split to carry forward. The commented banner line will name GameDetailV8Activity, so when issue 6 lands both entry points open the same page. I will also drop the comment describing the V2/V8 difference. Once the game detail screen arrives there is no reason for two detail screens behind one ad type, and V8 is the newer one.

Dropping the fourth fragment has a knock-on effect in the adapter. getCount returns titles.length. With only three fragments in list, the pager would ask getItem for a position list does not have and throw. I will switch getCount to list.size() and leave a note that it goes back to titles.length when the 单机分类 page joins under issue 7. Using titles.length with a trimmed titles array is another option, but that would split the change across two places that must stay in sync.

Something still needs a look. The titles array is probably handed to the SlidingTabLayout or returned from getPageTitle. If the tab layout is given four titles while the pager reports three pages, it may draw a dead tab or throw, depending on how it is wired. I need to check how setViewPager is called and whether getPageTitle indexes titles by position, which would be fine for positions below three.

A test should check three things. The pager count equals the number of fragments actually added, which is three here. Selecting every tab works without an exception. Tapping a banner or marquee item of type 4 starts CouponDetailActivity with the target passed as the coupon id. It should also confirm that taps of type 1, 2 and 3 and the three header buttons are harmless no-ops instead of crashes. It is worth running the same checks on BTGameFragment, since it gets the same edits.